When a buyer answers a need, the item-picking step only offers catalogue products (BPUs). Items the buyer has actually bought in the shop, from a seller's offer, cannot be picked. We want the pick step to also list the buyer's own purchases, one row per bought item. Picking one should publish an answer whose tile carries that specific item's id and still shows the product's main picture. Answers then point at a real item the buyer owns, not only a generic product, which makes recommendations more trustworthy.

Today the pick step in AnswerActivity gives a published tile its tagInfo (the product name) and a pathList whose first entry is the product's mainPic from the item store. The existing test checks both for the Northwind jacket (BPU 3001). It knows nothing of purchases. So when need_user has bought seller offers, nothing on the pick list ties to a concrete item id, and the tile carries no itemInfo.

I want the pick RecyclerView to show the buyer's bought items. Each row carries its ItemDTO as the view tag, so tests and click handlers can read the nid directly instead of parsing text. Picking a row should put the offer's itemId into the tile's itemInfo.nid. The picture should still come from the underlying BPU's mainPic, because an offer has no image of its own; it only has itemId, sellerId, bpuId and price. Resolving through bpuId is simpler than copying pictures into offers. Order matters for the UI. I expect the most recent purchase to sit at the end, but that needs checking against how purchases are stored server-side. Two purchases from the same seller on different BPUs (3001 and 3008) must give two distinct rows and must not collapse per seller.

A new test, answerANeedWithABoughtItem, stores need 503 and creates two offers from seller 30003. It purchases both for user 10001 through NeedServer.purchase, then opens the answer screen and waits for two rows. It asserts that the second row's tag nid is the second bought item. It taps the first row, publishes, and checks that itemInfo.nid equals the first item id and that pathList still starts with BPU 3001's mainPic. It imports ItemDTO for the tag cast. Related screens that count purchases, such as the 已售 heat and price lists, probably need matching updates elsewhere.